The UI code relies on a project-local `AnimatedState` type where it only needs Compose's standard read-only state. Because of this, real Compose `State` objects, such as animation results and remembered values, cannot be passed straight into painters, renderers and callbacks. These components should accept standard `State` so they interoperate with Compose without adapters.

Right now `WaveCanvasPainter` takes its volume-bar state as an `AnimatedState`, keeps it in `second`, and in variant 0 casts it back to `AnimatedState` to read `getValue()` as a percentage of the canvas width. Nothing here uses more than `getValue()`. The same narrow use appears in `RingDrawer`, `GaugeRenderer2`, `ThreeArgLambda`, `MotionTracker`, `ProvidedValue`, `ValueNode`, `DeferredAction` and `TransportTask`. So the local type only gets in the way of passing Compose's `androidx.compose.runtime.State` directly. I'll switch the constructor parameter and the cast to `State`. I won't wrap or adapt at the call sites, because the interface already matches.

The painter change only works if the producers switch together. `FloatState` and `AnimationState` have to extend or implement `State`, or existing callers stop compiling. Every cast site has to move at the same time, or I'd get a ClassCastException at runtime. I still need to check the files I haven't updated for any leftover `AnimatedState` references. A test should check that a 40 value on a 200 px canvas still fills an 80 px bar when a plain Compose state is supplied.